Across the app, many call sites wrap calls in explicit casts that add nothing. Examples are service interfaces created from the Retrofit client, objects parsed with Gson from a class literal, a plain View looked up by id, and items read from an already typed list. In the purchase plan settings screen, the plans, pricing and coupon requests all do this. The casts clutter the code, trigger redundant-cast warnings, and make the casts that are actually needed harder to spot. I want these needless casts gone, with no change at all in behaviour.

The purchase plan settings activity builds three requests: loadPlanOptions, fetchPlanPricing and applyCoupon. Each one gets its API interface with RetrofitProvider.getClient(this).create(SomeApi.class) and casts the result to that same interface. When the response comes back, it decrypts the payload and parses it with new Gson().fromJson(json, SomeResponse.class), again casting to the class it just passed in. During view setup, the result of findViewById(R.id.view_cpf) is cast to View. The same patterns appear in the adapters, fragments and activities that call the server.

None of these casts does anything. Gson's fromJson with a Class argument is generic and already returns that type. RetrofitProvider.getClient probably returns a Retrofit instance, whose create is generic in the same way. This should be confirmed before relying on it, but the compiler will reject the edit if it is wrong. findViewById always returns at least a View, so casting to View adds nothing whatever its signature is. In LiveTvFragment, items appears to be a typed list of ChannelGroup, which makes the casts on items.get(i) redundant as well.

I am limiting this to casts that are redundant no matter what. I am not touching the TextView, RecyclerView, LinearLayout, Button and EditText casts on findViewById. Whether those are redundant depends on the compile SDK's findViewById signature, and that is a separate decision. I am also leaving the Channel cast on group.getChannels().get(i3), because getChannels likely returns a raw or loosely typed list, where the cast still matters. The same goes for the ((ApiResponse2) response.body()) cast in HomeAdapter, where the call's declared type still needs a look. Where the source type is not obviously precise, I keep the cast rather than risk a compile error or a change in typing.

On behaviour: with generics, the compiler inserts the same checkcast where the value is assigned, so no runtime check is lost. If fromJson returns null for an empty payload, the cast never threw on null anyway. The following getStatus() call behaves exactly as it did before. This includes the existing null-handling gaps, which this cleanup does not set out to address. The append-without-clear behaviour of the plan options list, the string parsing of prices and the coupon id handling all stay untouched.

The compiler is the main guard. If any removed cast was covering a raw or differently typed return, the build fails instead of misbehaving at runtime. The further files in this cleanup get the same treatment. Beyond a clean build and the redundant-cast inspections going quiet, a useful test runs the status handling for the plan options, pricing and coupon responses on fixed JSON. It should check that each one still produces objects of the expected class with the same field values. Unchanged parsing is the real contract here.